The hand-maintained view binding classes, such as the comment list screen's binding, look up and cast their views through a project-local helper in app.binding.util. Meanwhile they already implement ButterKnife's Unbinder. We want every binding class to rely on ButterKnife's own lookup and cast utilities, so the bindings depend on a single library. The in-house helper then no longer has to be kept in step with ButterKnife. Behaviour must stay the same: each required view is still found by its id, cast to the field's type, and reported with the same field description if it is missing or has the wrong type.

Today the comment list binding's constructor fills mRecyclerView, mRefreshLayout, ivComment, layoutInput and mToolbar. For each one it calls ViewFinder.findRequiredView with the source view, the R id and a description such as "field 'mRecyclerView'". It then passes the result to ViewFinder.castView along with the same id, the same description and the target class. The class already imports butterknife.Unbinder. So the only reason app.binding.util is involved is this duplicated helper. The call shapes, findRequiredView(View, int, String) and castView(View, int, String, Class), match butterknife.internal.Utils, so I can swap the helper for it directly.

I will keep the nested call structure rather than collapse each pair into a single findRequiredViewAsType(source, id, desc, cls). That keeps the change mechanical and the same across every binding class. It also avoids any subtle difference in error reporting. The sibling CommentInfoListActivity binding already nests findRequiredViewAsType around findRequiredView. There I only change the class name and leave that odd form alone, because whether it compiles depends on the overloads Utils offers, and I should check that. The ids, description strings, target types and the order of assignment all stay as they are. The unbind path under @CallSuper is not part of this edit.

The same import swap has to go into the RebateNotice, OrderRecord and WeekReceive bindings and the other binding classes. The build must have ButterKnife's runtime on the classpath, which it probably already does given Unbinder. Once nothing references ViewFinder, it can probably be deleted, but I should search for other callers first. A test should inflate each screen's layout and assert that every field is non-null and of the expected type. It should also check that a layout missing a required id throws an error naming the field description, such as "field 'ivComment'".